The inventory allocation detail screen is out of step with the other detail screens. Its more-operations button passes the menu resource to the title bar as a title rather than as the right-hand icon, so the button has no proper icon. The popup offset calls a density helper name that the other screens no longer use. The detail request puts the user's token where the service space id should go, so the order detail probably fails to load. The screen should show the icon, open its menu under it and load the order like its sibling screens.

Today initView chains setCloseVisible(true), setRight3Visible(false) and setTitle(2131558649) on the title layout. That resource id is what the logistics detail screen passes to setRight3Icon, so here it is being used as title text instead of the right-hand icon. The right3 view stays hidden until showDetail reveals it, but even then it probably has no icon. The popup is anchored under getRight3View and offset with DensityUtil.dp2px. The logistics and return-manager screens now call DensityUtil.dip2px for the same 10dp offset, so dp2px should go the same way. In loadDetail the URL is ORDER_DETAIL_URL plus getPreferences().getToken(). The return-manager permissions URL uses getServiceSpaceId() in the same leading position, so the token here is probably the wrong value for the order detail endpoint.

I'll make three targeted substitutions. setTitle becomes setRight3Icon with the same resource id. dp2px becomes dip2px with the same 10 argument. getToken becomes getServiceSpaceId, and serviceNetworkId, Type=13, userId and id stay as they are. The close listener and the hidden-until-showDetail behaviour do not change, so the menu still cannot open before moreOperationNames is filled. I'd rather align with the helper names the sibling screens use than add a compatibility wrapper. I still need to confirm that the title text for this screen is set somewhere else, such as in the layout. A test should assert the built URL begins with the service space id, and that the right icon is hidden until detail data arrives.